Click tracking across the app goes through the unclear helper com.umeng.a.g_2.b, called by its fully qualified name in some places and through an import in others. Every click event, including the hide-post toggle in the post status dialog, should go through Umeng's documented MobclickAgent.onEvent API, with the same context and event string.

Right now onStatusChanged in PostDetailHidePostListener first reports the click by calling com.umeng.a.g_2.b with the activity and the click_hide_post_at_person string. Then it shows loading and sends the show or hide request. The same g_2.b call is spread across many listeners and activities. Some write out the full package name and some import g_2. It's unclear what g_2.b stands for, and it ties our code to an odd internal name instead of the public analytics entry point. I'll switch every call site to MobclickAgent.onEvent with the same two arguments and import com.umeng.analytics.MobclickAgent.

The arguments and their order have to stay exactly as they are. Here that means the activity and activity.getString(R.string.click_hide_post_at_person). The call also has to stay before showLoading, so that the event fires on every toggle, whatever the server answers. Files that imported g_2 need that import replaced, and their Javadoc that mentions g_2.b needs updating. I still need to search the project for any remaining g_2 references, including files I haven't touched yet, so none is left behind. A test should check that onStatusChanged calls MobclickAgent.onEvent once with the hide-post event string, for both currentStatus values.